The unit-converter screens name the array of spinner labels inconsistently. In this screen it is called arraySpace, elsewhere spinnervalue, kmdata or countries. None of these says what the array holds. I want the array named for what it is, the same way on every converter screen, so that readers and the comments that point to it are not misled.

In this activity the list of unit labels is held in arraySpace. That list feeds the ArrayAdapter for the unit spinner, and its strings also act as the switch keys in update. The comment above the text labels tells maintainers to keep label order in step with arraySpace and with the multipliers in setKm. The name says nothing about units, and the sibling activities use other, equally unclear names for the same thing. I am renaming the array to units throughout the converter activities. The adapter here is already called adapter, so only the array name and the comment that refers to it change in this file.

This is only a rename. The fifteen strings, their order and their exact spelling stay as they are, because update matches them case for case. The ArrayAdapter construction and setAdapter call stay as they are too, apart from the argument name. I will search the file for any other reference to arraySpace so that nothing is left pointing at the old name. Nothing about behaviour should change, so the existing behaviour is all a test needs to confirm: the spinner shows the same entries in the same order, and selecting each one still fills the result rows.